The message presenter and its helper handlers cast the result of getView() to MessageListView on every call, even though the presenter is already typed for that view. The redundant casts clutter the code and hide the real type relationship. They should go, with the behaviour left unchanged.

WarningMessagePresenter extends BasePresenter<MessageListView>, so getView() should already return MessageListView. Even so, OneDayLoadSuccessHandler and the other handlers (the legacy load handlers, the cloud check and permission handlers, WarningMessageSubscriber, and the delete callbacks in the presenter) all cast the result explicitly. These casts look like leftovers from when getView() returned a looser type. They do nothing at runtime, but they suggest the type is uncertain. I'm dropping them everywhere and assigning or calling getView() directly. Where that leaves the MessageListView import unused, I'm removing the import too.

The null checks stay as they are: OneDayLoadSuccessHandler still tests view != null before calling showMessages on one path. On the early-return path it calls showMessages without a check, and that also stays unchanged. The casts to SpecialCloudAndSDFragment2 are real downcasts and have to remain. This is a pure refactor, so compiling cleanly and passing the existing presenter tests is the check that matters. I should still confirm that BasePresenter's getView() is declared to return its type parameter.